The main screen's two status tabs are empty. The pager adapter returns no fragment for either page, so users cannot browse or save the WhatsApp statuses they came for. The adapter is also written against unclear single-letter base types and method names. The first tab should list status images and the second status videos. Each tab should follow the current app flavor and mark statuses that are already saved.

Right now StatusPagerAdapter extends an unclear type `p`, takes an `i` as its manager, and overrides `b(int)`, `a(int)` and `a()`. The item method hands back a null Fragment for every position. That null is the reason both tabs show nothing. I'll move the adapter onto androidx FragmentPagerAdapter with FragmentManager, using getItem, getPageTitle and getCount, so the overrides are plainly the pager contract. SavedPagerAdapter gets the same move so both adapters stay consistent. Callers that construct this adapter still need a look to confirm they pass an androidx FragmentManager.

I'd rather not keep two near-duplicate fragments for images and videos. Instead getItem returns one StatusFragment built with newInstance(position == 1), so position 0 is images and position 1 is videos. That fragment picks folders by AppFlavor, checks storage permission on every resume, and builds the save folder path through AppUtils. getCount stays at 2 to match tabTitles, since a larger count would overrun the title array. A test should pin down that getItem(0) and getItem(1) give non-null fragments with the videos argument false and true. It should also check that getPageTitle resolves both titles.